In ColleagueBarista, the tag-joining helper `buildUserTagTextBaristaCafe` names its tag-array parameter `cronyTags`. That name suggests the method only handles "crony" tags, when it takes any user tags. The parameter name should describe what it actually accepts, so readers and callers are not misled.

`buildUserTagTextBaristaCafe` takes a String array of user tags. It returns "diner" when the array is null or empty. Otherwise it appends non-blank tags, skipping null and whitespace-only ones without counting them, up to the limit in its doc comment. The tag parameter is called `cronyTags`, which ties a general helper to one domain word. The doc comment only talks about user tags. I am renaming it to the plain `tags`, the same kind of cleanup being done on sibling helpers where parameters become `text`, `accountId` or `unused`.

This is a rename only. The null/empty check, the skip rule and the loop read exactly as before, with the new name. Java callers pass arguments by position, so no call site should need changing. Because behaviour does not change, any existing test should pass unchanged. If I add one, it should pin the "diner" fallback for null and empty arrays and show that blank tags do not count toward the limit.